When the address editor is opened from the order flow to edit an existing address, saving sends back an address that lacks the province, city and county part. Only the street part shows up in the order screen. Also, saving an edit or deleting an address before its details have loaded can crash the screen. The returned address should always include the region shown on screen. Both actions should fail with the usual error message rather than crash.

After a successful save, when `tags` is set, the screen broadcasts "useChoosePalnceListener" with `myAddress` built from `first + second + third` plus `etPlance`. The comment notes that those three fields are filled only by ContractStatusReceiver, never by the detail load. So if the user edits a loaded address without re-picking the region, they are probably empty or null, and the region is lost. The `provinceName`, `cityName` and `countyName` labels are set by both the detail load and the receiver. Reading their text gives what the user actually sees, so I'll build `myAddress` from them and update the comment. I'm not resetting `first`/`second`/`third` from the detail load, because they may carry other meaning for the save params, and I'd need to check that first.

Separately, the save path does `resultEditAddressDetail.getData().getId()` whenever `id` is non-null. The delete path checks `getData().getId()` for null, but without first checking `getData()`. If the detail request fails or hasn't returned yet, both throw. I'll guard `getData()` in both places and show the existing "订单信息有误,请联系客服" toast, then return. A test should check that the broadcast address includes the loaded region labels when the region isn't re-picked. It should also check that save and delete with no loaded detail show the toast and send no request, rather than crash.